Parameter null checks are spread across a local NullChecks helper that is called under many different method names: checkNotNullParameter, checkParameter, paramNotNull, checkParam and checkParameterNotNull. Callers should all use the standard Kotlin runtime check instead, so behaviour and error reporting are uniform and the ad-hoc helper stops being needed.

Right now the AuthorStateAction lambda in SendMoneyStoriesFragment casts its argument to BaseFragment.Options. It calls NullChecks.checkNotNullParameter on it, sets withStateLayout to true, and returns Unit. Sibling classes call the same helper under other method names, such as checkParameter, paramNotNull, checkParam and checkParameterNotNull. That spread is the real problem. I want a single entry point, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already on the classpath, since these classes extend Kotlin's Lambda and return kotlin.Unit. It is the check callers should share. I would rather not keep NullChecks as a thin forwarder, because that keeps the naming sprawl alive.

In this file the work is to add the Intrinsics import and swap the call. The empty parameter-name string and the setWithStateLayout(true) side effect stay as they are. Files in other packages, such as common and shared, also drop their explicit o.NullChecks import. Whether NullChecks itself can be deleted still needs a look for any remaining callers. The exception type and message now come from Intrinsics, which may differ from NullChecks. A test should confirm that a null receiver throws, and that a non-null one gets withStateLayout set to true.